Data sources such as NickNameRemoteDataSource still implement the `DefaultedDataSource` interface from the framework repository package. They should implement `DataRepository` instead, so that every remote and stub data source declares one consistent repository contract with the same generic parameters.

Today NickNameRemoteDataSource implements DefaultedDataSource<NickNameViewData, MenuApiData, Unit> and overrides getData with a repo key, a PagingKey and extras. Many sibling classes do the same: the ticket history sources, the TorteNix sources, MelroTec, FreePlusDatasource, EmptyWebDataSource and StubDownloadRepository. I want them all on DataRepository, keeping the same three type arguments and the existing getData overrides. This is a rename of the supertype, not a redesign, so I am not adding adapters or wrappers.

For this file that means swapping the import and the supertype. The getData signature has to match what DataRepository declares, which I still need to confirm. FreePlusDatasource calls super<DefaultedDataSource>.getData, so its qualifier and the comment above it must change, and that only works if DataRepository provides a default getData. I also need to grep for any remaining references to DefaultedDataSource. Compiling the project is the main check, along with a test that these sources are still resolvable through their DataRepository type.